The home-page job tests force their own measure and layout of views at a fixed 1080×1920 and then call performClick directly. Because of that they can pass on text or buttons a user could never see or reach. I want the campaign-banner test to check what is actually on screen. It should reach a banner the way a user would, scrolling to it and tapping it, and it should still confirm that the campaign leaves out outlets that don't belong to it.

Today openBanner calls layout(banners), which forces its own measure and layout, then calls performClick on the banner's imageView and settles. The campaign check also uses texts(root).toString() to rule out "Curry House". With the shared base moving to on-screen-only texts, where a text counts only if seen(), that negative check gets weaker. A Curry House card that is scrolled out of view would no longer show up, so the assertion could pass even though the outlet is listed. For the "should not be there" case I need find(root, "Curry House") == null, which searches the whole tree whether or not the text is on screen.

For opening a banner, I scroll the banner RecyclerView to the requested position and let a frame pass so the view holder gets bound. Then I tap its imageView, which probably settles afterwards, and avoid the synthetic layout. The sibling tests and HomeJobBase move the same way: reveal replaces a forced layout, tap replaces performClick followed by settle. Still to confirm: banners with position 0 versus a later one, and that the title assertion still holds without a forced layout.